The Hijri date screen doesn't build cleanly against the standard appcompat support library. Its base activity, drawer toggle, and the calls that install the toolbar and wire up the drawer all go through short, unclear names that match nothing in the library's public API. Its fragment import also points at a package the fragment doesn't live in. The screen should extend the ordinary appcompat activity and use the library's named toolbar and drawer-toggle calls. Everything it does today must stay the same: the toolbar, the drawer, the banner ad and the Hijri fragment. Then it compiles and can be maintained like the app's other screens.

Right now the activity extends a class called `f` from `android.support.v7.app`. It keeps its drawer toggle as a `b_2` from the same package. It installs the toolbar with a bare `a(toolbar)`, attaches the toggle with `drawerLayout.a(drawerToggle)`, and syncs the icon with `drawerToggle.a()`. None of these names says what it does. From how they're used, they line up with the appcompat activity, `setSupportActionBar`, `ActionBarDrawerToggle`, adding a drawer listener, and `syncState`. I'm naming them directly so the screen builds against the real library. The sibling screens (the mosque list, the names screen, map details, cross-promo) need the same treatment, so all activities end up on one base class.

The constructor call takes the activity, the drawer layout, the toolbar and the two `R.string.open`/`R.string.close` resources. That matches one of `ActionBarDrawerToggle`'s constructors. The anonymous subclass's `onDrawerOpened` and `onDrawerClosed` overrides only call `super`, and those method names exist on the toggle, so the override block can stay as it is. For attaching, I could use `setDrawerListener` or `addDrawerListener`. I'm choosing `addDrawerListener`: it doesn't replace listeners that something else may have registered, and the other activities are moving to it as well. It does need a support library new enough to have it, so the build's dependency version still needs a check.

The Hijri fragment import currently points at `com.priratec.fragments`. It needs to point at `com.priratec.hijri.HijriFragment`, which is probably where the fragment's package is now. That fragment is also moving its date-picker code to `DatePickerDialog.newInstance` and `OnDateSetListener.onDateSet`, so this screen and the fragment have to compile together. The guarded fragment add in `onCreate` stays as it is: it adds the fragment only when `savedInstanceState` is null, and on recreation the restored fragment is kept. The ad listener, the `DrawerAdapter` setup and the permission-result callback interface also stay unchanged.

Testing has to happen on a device or with an instrumentation test. The screen should launch with the toolbar acting as the support action bar. Tapping the navigation icon should open the drawer, and closing it should reset the icon, since that depends on `syncState` being called after attach. Rotating the screen should leave exactly one Hijri fragment, not two. The drawer list should still render its titles, icons and header. The banner ad should behave as before. A compile of the whole module is the first check, because any remaining short-name reference elsewhere fails there.